The spreadsheet export code in ExportManager is hard to read and maintain. Its workbook, sheet, cell and formula types have short names like `e_2` and `d_2`, and its calls are `b()`, `c()`, `f()`, `g()` and `e()`, so nobody can tell what a call does without tracing it. This is probably also why it does not line up cleanly with the standard jxl library the project depends on. I want the class to use jxl's real class and method names, and to keep export behaviour exactly the same: same sheets, same header rows, same appended rows and the same hyperlink cells.

Today the class keeps one workbook open across calls. When `book` is null it creates the workbook from a file through `i_2.a(file)` and adds two sheets with `f("图斑信息", 0)` and `f("附件表", 1)`. `createSheetHeader` writes header labels only while a sheet's `b()` returns 0. The row writers read `b()` as the next row index and write only when it is positive. They add each content cell as an `e_2(col, row, text)` through `c(...)`. Then they overwrite the last column with a `d_2` that holds a `HYPERLINK("...","查看")` expression. `writeAndInitBook` calls `g()` and then `e()` and sets `book` to null, so the next export starts a fresh workbook.

The problem is readability, not logic. The names carry no meaning. I can only infer what they are from how they are used. `b()` behaves like a row count. `c(cell)` adds a cell. `f(name, index)` creates a sheet. `e_2(col, row, String)` is a plain text cell. `d_2` takes formula text, so it is a formula cell. `g()` then `e()` on the workbook is the write-then-close sequence. Those uses match jxl's `getRows`, `addCell`, `createSheet`, `Label`, `Formula`, `write` and `close` one for one. The neighbouring classes are being moved to the real names of RxJava, EasyProtectorLib and the media picker in the same spirit.

I'll rename in place and not wrap the library behind a helper. The class already uses jxl in a thin, direct way. An extra abstraction would add code without making anything clearer, and it would hide the row-count convention that the header and row logic depend on. The imports become `jxl.Workbook` and the `jxl.write` types `Formula`, `Label`, `WritableSheet` and `WritableWorkbook`. The fields become `WritableWorkbook book`, `WritableSheet missionSheet` and `WritableSheet mediaSheet`.

A few details must survive the rename. The write must still come before the close in `writeAndInitBook`, or nothing reaches the file. `getRows()` counts the header row, so the `row > 0` guard still means "headers exist, append after them." The hyperlink cell must stay a `Formula`. If it became a `Label`, the hyperlink would show as literal text. The comments that mention `b()` need to say `getRows()`, or they will point at a method that no longer appears anywhere. The media loop reads `getRows()` again on each iteration, and that is still what makes each media row land below the previous one.

Beyond this file, the jxl dependency needs to be resolvable under its normal package names, and that still needs a check in the build configuration. I also want to confirm that no other caller touches `book` through the old type name, since it is a public field.

A test should run an export of one mission with a couple of media items and reopen the file. It should check that each sheet's row 0 holds the header names in order and that the mission row sits at index 1. It should check that the media rows follow one after another, and that each sheet's last column is a formula cell containing `HYPERLINK`. A second export before `writeAndInitBook` should append rather than rewrite the headers. After `writeAndInitBook`, `book` should be null and the file should be complete on disk.